The photo product editor tests do not reach their editors the way a customer does. For bag tags, magnet calendars and desk calendars they skip the product page and the theme chooser, push a theme screen straight in using internal ids and slugs, and fire clicks on views whether or not a person could see or press them. A broken chooser, or a button that is hidden or disabled, would still let these tests pass. I want each flow to start from the product, pick the variant and theme by the names shown on screen, and press only what a user could press. I also want a poster made from its theme ("Big Moments") to be covered, so we know it opens the gifts photo product editor and not the notebook's text editor.

Today `fromTheme` opens the product through `ProductDetailsFragmentTest.openProduct`. It then shows a `ThemeDetailsFragment` built from a theme id, product id and theme slug ("14"/"401"/"family-year" and the like), waits with `settle(40)`, and calls `performClick` on `btnCreateNow` and then `ll_add`. Every other step in the file works the same way: the save icon, the dialog buttons, the cart's edit icon, the creations edit button and the calendar's next arrow are all driven by `performClick`. That call fires the listener even when the view is hidden, disabled or covered. So these tests prove the editors work, but not that a person can reach them.

The cause is the shortcut itself. Building `ThemeDetailsFragment` by hand skips the product's details and the category-and-theme chooser entirely, and the raw ids tie the test to server data instead of to what the user reads. I'll change `fromTheme` to take the product slug, the variant's visible name and the theme's visible name, for example "Desk Calendar 6x6" and "Family Year". The navigation up to the photo step then goes to a shared helper in `ProductDetailsFragmentTest`, so the mug, calendar and photo book tests can walk the same real path. After that the picker result is fed back as before. The `ThemeDetailsFragment` import is then no longer used here.

For the presses, every `performClick` becomes `Screens.tap`. As I understand that helper, it probably refuses a view a user couldn't touch, and that refusal is the whole point. The save dialog lookup also changes. Right now it loops over `ShadowDialog.getShownDialogs()` for one holding `etCreationName`; instead I'll use the shared `PhotoBookEditorTest.showingWith`, which the photo book test already needs for its caption dialog. The cart's special-gift close button and `tapInDialog` get the same tap treatment.

There is one edge case to handle. `toCalendarEditor` presses `ivNext` twelve times, once per month. On the last page the arrow is very likely hidden, and a real tap would then fail where `performClick` quietly did nothing. I'll guard each press on `isShown()` and keep the `settle(2)` between steps. That way the loop still pages through every month without tapping an arrow that isn't there. The other tests gain `ProductDetailsFragmentTest.closeActivity()` in their `@After`. This class extends `CheckoutRun`, so whether its teardown already closes the activity opened by the new helper still needs a look.

I'll also add a `posterGift` test. It runs "poster_12x18", variant "Photo Poster 12x18", theme "Big Moments", with one photo, through `createSaveAddReopen`. It expects `GiftsFragment`, product 801 in the cart, price "399.0", and a reopen from `CreationsFragment`. This pins down that a poster chosen by theme lands in the gifts photo product editor rather than the notebook's text editor.

The existing checks in `createSaveAddReopen` stay as they are: the photo URL ends in ".jpg", one server creation after save, the product id and "placeholder-bucket/" in the cart's order JSON, and reopening from both the cart and creations. The bag tag (803), magnet calendar (403) and missed-photo calendar cases now use the theme names. If the chooser's names, the variant list or any button's visibility change, these tests should now fail rather than pass by accident.